The monthly income detail screen shows invented data. Every month lists the same nine "佣金收入" rows at ￥122.33, and the floating bar always claims a total of ￥2233.44. Pull-to-refresh only waits a few seconds and then flips between the list and the empty view. The month income list also opens the detail screen without saying which month was tapped. The detail screen should show that month's real income items and its real total from the server, both on opening and on refresh. A month with no items should show the empty view.

Today the detail activity fills mList in initRecyclerView with nine hard-coded MonthlyIncomeBean rows and then sets the bar once. updateSuspensionBar appends the literal "（总收入￥2233.44）" to totalMoney, which holds whatever came in the PARAM_MONTH extra. loadData starts a thread that sleeps 3000 ms and then calls updateUI. updateUI flips emptyView, recyclerView and suspensionBar based on the empty view's current visibility and stops the spinner. So nothing here touches the network, and successive refreshes just alternate between views. Loading also only happens on a pull, never when the screen opens.

The detail screen has to know which month it is for. At the moment the list screen's click handler puts an empty string into the extra. I will have it send the tapped row as year + "年" + month + "月", for example "2024年5月". On this side I split totalMoney on the regex [年月] to get the year and month. I send those as "year" and "month" through a ParameterFactory built with User.session and the action "IncomeStatisticDetail", posted through Api.getApiService().doPostApp. The month string also stays as the prefix of the bar text, so one extra serves both purposes. That is simpler than adding separate year and month extras.

I drop the sleeping thread in favour of a Retrofit enqueue callback. The response parsing follows the shape the backend returns. The data JSON has a DataList array whose rows carry remark, value and dtt, which map to title, money (formatted "￥%2.2f" in the simplified Chinese locale) and time. Every row has item type 2. The month's total comes from MonTotal, and updateSuspensionBar now takes that number instead of printing a constant. Rows replace the old ones, so mList is cleared before the loop. Then the adapter is notified and updateUI is called with mList.size() > 0. updateUI becomes a plain setter driven by that boolean, which ends the toggling. Stopping the spinner moves out of updateUI and into the callbacks, so it stops on every path.

Failure paths matter because the spinner is now started in onCreate along with the first loadData. A non-successful HTTP response or onFailure shows "网络异常，请重试". A ResultJson that reports failure shows its own message. Any parse exception is logged under TAG and shows "抱歉，出现异常". In each case the spinner stops first, so the screen never hangs in a refreshing state. A month with an empty DataList is not an error: the empty view shows and the bar is hidden. The sample-data block and its comments go away, along with the "null" concern about the missing extra, which the list screen now always fills.

Other screens are being touched in the same effort. The wallet screen re-fetches the balance with GetSession on resume, and the lamp picker uses the snapped card. Neither affects this file beyond sharing the Api and ParameterFactory plumbing. I should double-check that doPostApp is the right endpoint for this action, since the wallet uses doPost.

The test should open the first two months from the monthly list and read each row's displayed money. It should wait until the detail bar ends with "（总收入" plus that money plus "）" and the item list is non-empty. It should then pull "YYYY年M月" out of the bar and assert that every item row contains "YYYY-MM-". That check proves the right month was requested and that the total matches the list screen. Using two months guards against every month returning identical data, which is exactly today's bug.